Across the enemy classes, the wind-up timer field is called `attackDelays`. That sits right next to the configured `attackDelay` and reads as its plural or a duplicate. It is really a live countdown that counts down to the projectile's spawn. The field should be renamed in every enemy so its name says what it holds, without changing behaviour.

In RobLucci, `attackHero()` calls `chState(ATTACK_HERO)` and then copies `attackDelay` into `attackDelays`. `update` subtracts `delta` while the value is positive. On the tick it reaches zero or below, it plays "eatk_roblucci" and calls `level.enemysAttack` with x = `getX()-120`. The javadoc already calls it a wind-up countdown, but the name differs from the constant by one letter. That invites mix-ups, such as resetting the wrong one or reading it as a list. I'm renaming it to `attackCountdown`. I'm keeping the existing timer logic rather than reworking it, so the rename stays purely mechanical.

The same field and pattern appear in Crocodile, Crocodile3, Hatchan, Sentomaru, Kungfu, Shiki, Grap and Boss3. All of them have to change together, along with comments that mention the old name, such as the ones in Kungfu and Grap. I still need to grep the rest of the enemies for leftovers. Since the field is private, the compiler will catch any missed use inside each class. A test should confirm that a shot still fires exactly once, on the tick the countdown crosses zero after `attackHero()`.